ValueCell treats java.util.Date values as a separate DATE kind and renders them with its own fixed timestamp pattern. The value kinds should be only null, number and text, with dates passed through as text in their own string form, keeping the model small.

Today wrap checks null, then Number, then java.util.Date, and marks anything else as TEXT. format turns numbers into plain BigDecimal strings and runs dates through a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss and the given locale. I want to drop the date branch in both places and the DATE constant from ValueType. That makes any Date fall through to TEXT and be rendered by raw.toString(), like other non-numeric values. Rewriting the pattern logic somewhere else would keep the special case alive, so I'm removing it, along with the SimpleDateFormat import and the date wording in format's Javadoc.

The catch is that the output changes. A plain java.util.Date's toString is not the old pattern, and a java.sql.Timestamp, which is a Date subclass, prints fractional seconds. Callers and expected strings that depended on the old form need a look. Any switch or comparison on ValueType.DATE will stop compiling, so those places need to be found. A test should pin down that a Date wraps as TEXT and formats as its toString(). It should also check that numbers still come out unchanged, with no grouping and no exponent, and that null still works.